In the photo selector, choosing a folder should fill the grid with exactly that folder's pictures, always with the camera button first. A folder holding no pictures should leave only the camera button, not pictures from the folder chosen before it, or a broken grid. Today this is not checked, so it can quietly go wrong. It matters because users who switch between folders must see what is really in the one they picked.

The selector keeps its folders as `PhotoItem` entries in `activity.folders`, each with a `name` and a `path`. `PhotoSelectorActivity.switchFolder(activity, index, flag)` loads the chosen folder into the adapter of `binding.photoGrid`. The work probably finishes through the main looper, so any check has to idle it first. My guess is that the weak spot is the empty folder: if the switch only fills the list when it finds files, the old pictures stay, and the count is wrong. I still need to read how `switchFolder` clears and refills the list before I rely on that.

I want a Robolectric test that builds its own folders instead of relying on the device's media. I make two directories under the cache dir. One holds a real PNG, a small bitmap written with `Bitmap.compress`, so that a decoder or type check accepts it. The other stays empty. I append both as `PhotoItem`s and switch to the picture folder first, then to the empty one. That order is what catches stale items carrying over. I pass `false` as the last argument and leave its meaning alone.

The test takes the grid's adapter once, before either switch. That pins down that the existing adapter is updated in place and not swapped for a new one. After each switch it idles the main looper. It expects two items for the picture folder, the camera button plus the photo, and only one, the camera button, for the empty folder. It opens the selector through the existing `openSelector(true)` helper, which is probably the path where permission is granted.